In an 8-ball billiards match, changing ends shows up on the saved record's timeline as if a rack had been won, and undoing a side switch drops a real rack from that timeline. The timeline should list only the racks actually won, whatever switching of ends happens in between.

Right now, each accepted intent in the view model appends an entry to `actions` through `action(intent, state, now)`, and `ExchangeSidesIntent` is no exception. `buildRecord` probably reads `actions` as the record's timeline, so a side switch turns up there as a step, which reads like a point. `undo` has the mirror problem. It always drops the last action while more than one is left, so undoing a side switch takes away a genuine rack entry.

I'll skip appending when the intent is `ExchangeSidesIntent`. In `undo` I'll keep hold of the state from before the undo and work out whether it was a side switch being undone. The test for that is whether `EightBallState.sidesSwapped` is different before and after. Only a switch changes the ends, and a switch added no step, so when it is one I won't remove an action. I considered storing the intent kind, but the undo only reports whether it succeeded, so comparing states is the simpler route. The board test should switch ends twice, then check the left rack count stays at 2 and that the record's timeline shows exactly two " +1" entries.